Opening the property panel for an Invoke activity crashes right away. Its initAttTable and setAttTable methods do nothing but throw an Error that says "Unresolved compilation problems", with a long list of unresolved symbols. The same happens for Reply, Receive, Throw, Terminate, Switch and Case. Users cannot view or edit attributes for these activities at all, so the property editor is unusable for much of a process. These panels need to open and behave like the other property panels, without throwing, so the editor can be used again.

In this class, initAttTable and setAttTable contain no logic. Each is a single throw of java.lang.Error with a message listing the symbols that could not be resolved. For initAttTable that means invoke, act, process, MetasetUtil, PartnerLinks, PortType, WSDLRegistry, OperationWrapper, Variable, Message and others. For setAttTable it is "process cannot be resolved or is not a field". Any caller that builds or refreshes the attribute table for an Invoke activity therefore gets an Error, and that probably takes down the whole panel.

The cause is that the bodies depend on fields and types that do not resolve here. I could rebuild the full Invoke-specific table: partner link, port type and operation lookups through the WSDL registry, and input/output variable choices. That means restoring every one of those references, and judging by the error list none of them resolve right now. The smaller and more dependable step is to delegate both methods to AbstractActProperty with super.initAttTable() and super.setAttTable(). I am assuming the superclass provides working implementations of both; I still need to check that, along with whether its table covers the common activity attributes. Invoke-specific rows such as partner link, operation and variables will probably not appear until that logic is restored properly. I accept losing them in exchange for a panel that opens.

The same fix belongs in ReplyProperty, ReceiveProperty, ThrowProperty, TerminateProperty and SwitchProperty, all of which extend AbstractActProperty. It also belongs in CaseProperty, which extends AbstractLeftProperty, so that base class needs the same check. Each of these throws the same kind of Error today. Keeping the @Override annotations here means the compiler will complain if a superclass signature does not match. I also need to check that visibility lines up: initAttTable here is package-private, so the parent's version must be reachable from this package.

A test should construct the Invoke property panel and call initAttTable and then setAttTable, asserting that neither throws. Running the same test for each of the other activity property classes would catch any panel still left throwing.